The mosaic history fragment stores its image-picker launcher in a field of type m_2, which says nothing about what the field holds, and it needs a cast after registration. The field should carry a clear launcher type so the code reads properly and compiles without the cast.

Right now pickImageLauncher is typed as m_2, and in the setup code the result of registerForActivityResult with a StartActivityForResult contract is cast to (m_2). The name is unclear. The contract takes an Intent as input, so the value is really an ActivityResultLauncher<Intent>. If I type the field that way, the cast goes away and the compiler checks the types. The field type then names Intent, which is why android.content.Intent needs importing. I need to check that ActivityResultLauncher is imported too, or add that import.

I'd rather use the proper generic type than keep m_2 under a nicer alias, because the generic type already says what the launcher accepts. This goes along with renames elsewhere, such as PageChangeListener now extending ViewPager.SimpleOnPageChangeListener. Every place that calls the launcher still needs a look to confirm it passes an Intent. Behaviour should not change. A test only needs to confirm that the fragment still registers the launcher and that picking an image still reaches ActivityResultListener.